Inside NativeLazyVerticalScrollbarThumb, the thumb's travel range is computed through a local that merely renames the rail height. That extra name suggests the track and the rail might differ when they don't. I want this cleaned up with scrollbar behaviour unchanged.

Right now `trackHeightPx` is set straight to `railHeightPx` and is used once, to compute `maxOffsetPx`. That value is the track height minus the measured thumb height, clamped to be at least zero. Nothing else reads it, so the alias only makes the reader wonder whether track and rail are separate measurements. The nearby comment already talks about "rail" (a 600px rail and a 100px thumb leave 500px of travel), so using `railHeightPx` directly makes the code match its explanation.

I could keep the alias and rename the comment to say "track", but one name for one quantity is clearer. The change is purely mechanical. `maxOffsetPx` keeps the same formula and the same `coerceAtLeast(0)` clamp, so a thumb taller than the rail still gets zero travel, and `measuredThumbOffsetPx` rounds exactly as before. No new test is needed. Existing scrollbar offset tests, if any, should pass unchanged.